The live streams fragment has nowhere to keep the most recent chat state and follow state that the view model emits. Its launchers need a place in the fragment to record those latest values, so that the fragment holds the view model's current state.

Right now LiveStreamsFragment has fields like pageNumber, pendingReload, networkStatusTracker and an exceptionHandler that LiveConfigLoader and ChatConfigLoader use. It has nothing that remembers what StreamsEventLauncher last reported for chat or what StreamsStateLauncher last reported for follow. Those launchers are probably in other files, and they need a fragment property to write into. I plan to add two nullable properties, isFollowingBroadcaster and isBattleActiveInDialog, typed as Any? and defaulting to null. The launchers' exact value types are unclear to me, and I don't want to tie the fragment to them.

The names don't describe their contents well, so I'll add a doc comment. It will say which launcher fills which field and that nothing reads them. Before the first emission both fields stay null, so any future reader has to handle null. The launchers still need to assign these fields. A test should check that after each launcher emits, its field holds the latest value.